The wallpaper interval read from preferences sits in a local named testvalue, and the shared copy in Global_Constants is called finalValue. Neither name says that the value is a period in minutes. This makes the scheduling code easy to misread. The names should state what the value means.

In MyService, the code reads the "time" preference with a default of 0 into a local named testvalue. It cancels the old CustomTimerTask, builds a new one, and calls scheduleAtFixedRate with a period of testvalue*60*1000. The name hides the fact that the stored value is a count of minutes. That unit is the whole reason for the *60*1000. The nearby comment also has to say "every testvalue minutes" to explain it. I am renaming the local to intervalMinutes so the unit lives in the name, and I am updating that comment to match. A separate constant for the milliseconds would be more churn than a rename.

The other copies of MyService should get the same rename, for consistency. Global_Constants.finalValue, which MainActivity parses from the spinner text, means the same thing. It should also become intervalMinutes, along with its uses in putExtra, editor.putInt, and the comments. The preference key "time" stays the same, so values already saved keep working. Behaviour does not change: the default of 0 still gives a period of 0, which scheduleAtFixedRate rejects with IllegalArgumentException. This work only renames things, so a test needs only to confirm that a saved interval of 15 still schedules at 900000 ms.